In LengthLimitTextWatcher, the add/send button toggle sets visibility with bare integers (8, 0, 4), and each branch ends in a redundant return. This makes the intent hard to read. It should say plainly which state each button takes, without changing what users see.

Today, when the edited text is non-empty, the watcher hides activity.addButton with 8 and shows activity.sendButton with 0. Otherwise it shows addButton with 0 and sets sendButton to 4. The comment already says what these mean (GONE, VISIBLE, INVISIBLE). Each branch ends with a return that does nothing, since nothing follows the if/else. I'll switch to the View.GONE, View.VISIBLE and View.INVISIBLE constants, which needs an import of android.view.View, and drop the returns. The same cleanup of literal visibilities is going on in the sibling adapter, so the style stays consistent.

The behavior must stay exactly the same. The empty case still uses INVISIBLE for send, not GONE, so its space is kept. The test is simple: type a character and check that add is GONE and send is VISIBLE; clear the text and check that add is VISIBLE and send is INVISIBLE.